Toasts in this screen and across the app go through an unclear helper, `n_2.A`, whose name says nothing about what it does. The success message and the error messages should instead use the toast library's own readable API, so that call sites are easy to understand and maintain. What the user sees should not change.

Right now HiHowAddFriendActivity shows "设置成功" on success and the exception message on failure by calling `n_2.A` from `e.k.g`. I can't tell what that helper is from its name. Other screens have the same pattern, including PostedGoodsFragment, DaoRefinedActivity, DaoUserActivity and SaveCastTask, so the fix belongs across the codebase and not in one file. I'm replacing the helper with `ToastUtils.show` from com.hjq.toast. I'm choosing that over wrapping `n_2` in a local alias because callers then use a well-known, self-describing API directly.

The swap keeps behaviour the same. Each call passes the same string, and dismissDialog and loadData stay where they are. I still need to confirm that the toast library is set up at app startup. I also need to check how `ToastUtils.show` handles a null `e.getMessage()`, and that no import of `n_2` is left anywhere. A test should check that the success path and the failure path each show exactly the expected text.